The hand-written view binding classes look up their required child views through a project-local helper, util.ChildViews, instead of the lookup that ships with the androidx viewbinding library. Every binding should use the library's standard child-view lookup, so that the helper stops being a dependency of these classes. The binding behaviour must not change: the same views stay required, and the same failures happen when one is missing.

Today RankingItemBinding, and the sibling bindings like BookItemBinding, NotifierViewBinding, DialogListBinding and FeedbackActivityBinding, each call ChildViews.find(id, rootView) inside a labelled missingId block. Each result is cast to the expected type, and the block breaks out on the first null, leaving id naming the missing view. The helper adds a project-specific utility to what is otherwise plain generated-style binding code. androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. I use that rather than keeping or reworking the helper. Note that its argument order is the reverse: root first, then id.

I swap every call site and the imports, and keep the casts, null checks and break structure as they are. A view of the wrong class at a given id, such as the ShapeableImageView cover, should still throw ClassCastException. I should check that the library lookup behaves like ChildViews.find for views outside the root's direct children. If it doesn't, nested ids could start failing. Once nothing references ChildViews, it can probably be deleted, but I need to search the project first. A test should bind an inflated layout successfully, and should confirm that a layout missing one id still fails and names that id.